The class that models one edge panel (id, on/off, title, key, settings flag, type, colours) has the unclear name `vi2`. Every adapter, listener, the service and the tests refer to it, so that code is hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

Today `vi2` holds an id in `a`, the enabled flag in `b`, the title in `c`, the key in `d`, and the colours in `g` and `h`. Its short constructor fills in the colour defaults 9696 and -1. The type is used in many places: `p82` and `PanelManagerAdapter` hold lists of it, the click and toggle listeners (`j82`, `k82`, `ri2`, `EdgeToggleListener`) keep a reference to it, `ni2` counts enabled entries, `EdgeService` builds its colour and title maps from it, and `FastSelectView` and the `p82.a` callback pass it around. A reader has to open the class to learn what it is. I'm renaming the class to PanelEntry and leaving the single-letter fields alone. Renaming the fields too would touch every field access and make this change much larger. The class comment already documents what each field means.

Because this is only a rename, the code has to compile everywhere the type appears. That means updating the imports, the generic `ArrayList` parameters, the constructor signatures, the interface method in `p82.a`, and the javadoc in `FastSelectView`. Other references, such as `fc2` returning these items, probably need updating too, and I'll search for any that remain. In `EdgeServiceTest`, only the import and the loop variable type change. It must keep asserting that the number of enabled entries equals `service.edgeView.pageKeys.size()`, and no new test is needed.